In ResidentialHistoryEditCallback's success handler, the local variable holding the view model's residenceId is named `residenceId1`. The stray numeric suffix is confusing and hints at a second variable that does not exist. Rename it so the success path reads clearly, without changing navigation behaviour.

When a result is handled and is a Res.SUCCESS, the callback stops the progress indicator and reads residenceId from the fragment's view model into a local named `residenceId1`. If that value is not null, it is passed to NavigationHelper.navController(...).navigate as a destination id, with null arguments and options. Otherwise the else branch runs, which the comment says just navigates up. The "1" suffix has no meaning. No other `residenceId` local shares this scope, so the plain name is free and matches the view model property it mirrors.

I'll rename only the declaration, the null check and the navigate argument. The null check stays on the local copy, so the smart cast to a non-null value still applies. The navigate call keeps the same arguments, and the else branch stays as it is. Nothing outside this block should refer to the local. A test only needs to confirm that success with and without a residenceId navigates exactly as before.